The favourites screen's code uses the unclear name `jSONObject` for two unrelated things. In the completion callback it is the raw server response. In the list-parsing code it is the parsed object that holds the favourites, follows, watch-after, finished, dropped and seen arrays. Because both carry the same awkward name, it is hard to tell which JSON is in play when reading or debugging. Give each variable a name that says what it holds. Behaviour must stay exactly the same.

Right now `asyncRequestCompleted` takes its response as `jSONObject`. It sets `canInteract` back to true, then turns the object into a string with `String.valueOf` and hands it to `DeviceHelper.parseResponse`. Further down, the parsing code checks whether the parsed root is a `JSONObject`. If so, it builds a second `jSONObject` from the `json` string. When `requestId <= 0` it reads favorites, follows, watch_afters, finisheds and droppeds from it, and in every case it reads seens. The two variables share a name but mean different things, so readers have to check scope each time.

I will rename the callback parameter to `json`, since it is simply the incoming payload. I will rename the local in the parser to `lists`, since its only job is to supply the list arrays. I chose names over a helper or comments because the confusion comes from the names alone. I must check for shadowing: the parser already uses a `json` string, but that lives in a different method from the callback, so the new parameter name does not collide there. Inside the callback, though, I still need to confirm that no field or local is already called `json`. The `DeviceHelper DeviceHelper` local also shadows its class name. I will leave it alone to keep this change small.

Nothing outside these methods should need to change. The parameter name is not part of the override signature, and the local variable never leaves its block. A light test should run both parse paths, the object root with `requestId` at or below zero and above zero, plus the array root. It should confirm that the six arrays fill in as they do today.